Opening the analysis screen for an app that is no longer installed, for example one uninstalled after the list was built, does not handle the missing package. The screen carries on with no APK path and can crash. Instead, the user should see a short "app not installed" message and the screen should close cleanly. Code that asks for component states before the list has loaded should also not fail.

In onCreate of AnalysisActivity, a NameNotFoundException from the package lookup is only printed. Execution then continues with apkPath still null, reads the root mode and goes on setting up the screen, so later work runs against a package that does not exist. onDestroy calls lifecycleHelper.destroy() unconditionally. If I make onCreate stop early, that field is probably never assigned, and destroy would throw. onLoadFinished walks groupedEntries.keySet() with no check, and its javadoc does not yet say the map only makes sense once the list is shown. Before that, groupedEntries is probably unset.

On the missing package I show a short Toast with a new appNotInstalled string, call finish() and return. That is simpler than letting the rest of onCreate tolerate a null path. The string needs an entry in StringIds and the resources. Since finish() still leads to onDestroy, I guard lifecycleHelper for null there. In onLoadFinished I check adapter2 rather than groupedEntries. adapter2 is assigned after groupedEntries, so a non-null adapter means both are ready, and until then the method returns an empty map. The loader thread's IOException path also needs to end loading with an empty list and a message, and ResignApkThread must reject a null apkPath. Tests should check three things: a missing package shows the toast and finishes without a crash in onDestroy; onLoadFinished returns an empty map before the list is populated; and normal loading is unchanged.